In English, two achievements in the local achievements dialog show the wrong labels. The 300-level achievement reads "Guess 200 levels (x/200)" and the 800-level one reads "Guess 300 levels (x/300)", even though they track 300 and 800 levels. Also, after a successful game reset, the reset confirmation dialog stays open while the start screen is rebuilt, and it should close.

In StartActivity, the achievements dialog fills achiv3 from GetAchivLevel300 and achiv4 from GetAchivLevel800. The default text already ends in "/300)" and "/800)". The English branch then overwrites it with hard-coded 200 and 300 strings, so English players see targets that do not match the counter. I'll correct the two English strings to 300/300 and 800/800. StartScreenTest currently asserts the wrong labels, so those expectations have to flip too.

In the reset confirm handler, the code shows the localized toast and calls recreate() without dismissing the dialog. That can leave the dialog attached to the activity being torn down, which probably leaks its window. Dismissing it right before recreate() is the simplest fix. The reset test should check, after confirming, that the toast appears, that reset.isShowing() is false, and that the selected age is back to 0.